The social hub cannot show its attendees because there is no way to fetch the attendee list from the backend. Screens such as the people list and attendee details need that list. It should keep working from the last saved copy when the backend can't be reached.

SocialProvider already wraps backend calls through its generic `call` helper. For example, `eventUnlock` calls "event.unlock", reads the result as a String array and maps it to a list with `Arrays::asList`. Nothing here asks for attendees yet. I'll add an `attendees()` method in the same style: it calls "attendees.list", deserializes the result as `Attendee[]` and maps it to a `List<Attendee>`. Following the existing pattern keeps the provider uniform and leaves caching to the layer above it.

That layer is a new dataset. It emits the copy kept in preferences first and then the backend's answer, saves fresh results, and swallows errors. A facade over it lets screens filter by attendee id. The bookmark helper funcs' types change alongside. A test should check that the "attendees.list" result maps to a list of `Attendee`, including an empty array, and that errors propagate from the provider unchanged.